The cached table-info lookup merges "KL" and "kl" into one cache entry, but what gets cached depends on which spelling is requested first. An uppercase first request can store wrong or empty table info that every later caller then receives. Every spelling should return the same, correct result.

In `getTableInfo`, `CachedSchemaExplorer` builds `cacheKey` by lower-casing `table`. On a miss, though, it passes the caller's original `table` to the wrapped `schemaExplorer` and stores the answer under the lowercase key. If "KL" misses first, the metadata is read for "KL". With PostgreSQL's lowercase folding of unquoted names, that probably finds no primary keys or columns. The result is then cached for "kl" too. I'll pass `cacheKey` to the delegate so the key and the lookup always match. I prefer this to keying the cache by the raw name, which would give each spelling its own entry and lose the intended sharing.

One cost is that a table created with a quoted mixed-case name could no longer be found through this path. That still needs checking against the schema in use. The concurrent-miss race stays as it is. In `PgSchemaExplorer`, the column lookup now escapes pattern characters in the table name, so the lowercase name is matched literally there. A test should request "KL" first and then "kl", and assert that both return the real columns and that the delegate received "kl".